Picking a contact to fill in an address leaves the phone-number query open every time. The cursor is never closed, even when something goes wrong while reading it, so repeated picks leak resources. Separately, a short phone value that contains "+" (fewer than three characters) crashes number cleanup. The phone cursor should always be released, and such short values should pass through cleanup without failing.

In handlerContactResult the `phones` cursor is a local declared inside the try. It queries Phone.CONTENT_URI for the picked contact id and is then iterated. Nothing ever calls close on it, and any exception in the loop lands in the catch that only prints the stack trace. Closing it right after the loop would still miss the exception path. So I hoist `phones` next to `resolver` and `cursor`, initialise it to null, and close it in a finally with a null check, because the query itself can fail before assignment. The outer `cursor` is not closed here either, and that probably needs a look too. This change keeps its scope to the phone query.

In initMobile, any value containing "+" goes straight to `mobile.substring(3, ...)`. For a string shorter than three characters, such as "+" or "+1", that throws an index exception. I add a `mobile.length() >= 3` guard. A string of exactly three characters still yields an empty string, and shorter ones fall through to the else branch and are cleaned as-is. The existing comment gets reworded to state the length condition.

A test should feed initMobile "+1" and "+" and expect no exception. It should also check that "+86 138 0013 8000" still becomes "13800138000". For the cursor, the test should confirm that `phones` is closed both on the normal path and when reading a row throws.